Glide is used here through short, opaque names such as `u_2`, `b_2.c(...).h(...).b().E(...)`, which makes image-loading setup hard to read and maintain. The background fragment and the other image-loading code should use Glide's ordinary public API names, and loading should behave exactly as before.

BackgroundFragment keeps a `requestManager` of type `com.bumptech.glide.u_2`. In its setup it builds that value by chaining `b_2.c(activity).h(activity).b().E(ImageLoadOptions.defaultOptions())`. The field is named plainly, but the types and methods give no hint of what they do. Read alongside the other adapters, the chain is `Glide.with(...)`, then `asDrawable()`, then `apply(options)`. It gives a request builder for drawables with the default options. I'll write it with those public names and type the field as `RequestBuilder<*>`. I'm using a star projection because I'm not certain the field's callers expect `Drawable` specifically, even though BaseMediaFragment uses `RequestBuilder<Drawable>`. `activity` is nullable, so `with` needs `glideActivity!!`. That matches the `activity!!` already used for `colorAdapter` in the same method.

The same renaming must happen everywhere that touches these types, for consistency. That includes LayoutListFragment, BaseMediaFragment, SplicingAdapter, StickerAdapter and FreeAdapter. Any place that passes this builder onward, such as the adapters, probably needs its types checked. A test should confirm the builder still applies the default options and still loads images into the fragment's lists as before.